A mediated interstitial won't load again after a previous load has finished. Meanwhile a second load request made while one is still running is not turned away. The "provider is loading?" log line reports the wrong state. Requests should be refused only while a load is actually in progress.

The method casts `provider` to `InterstitialProvider` and only proceeds when `!loaded.get()` and the provider is non-null. Otherwise it builds an info message that says "provider is loading?" but appends `loaded.get()`. So the guard is keyed on whether an ad has already loaded, not on whether a load is running. Once one load completes, every later request is refused. Overlapping requests during an in-flight load slip through. The log line is also misleading, because it labels the loaded flag as "loading". The intent, as the message wording suggests, is to block concurrent loads.

I switch both the guard and the message to a `loading` flag. I keep the null-provider branch and the nested `MediatedInterstitialProvider` name lookup as they are. The flag only works if it is set when a load starts and cleared on both success and failure. I still need to check where that happens, probably in the abstract base and the load callbacks. A test should cover three cases: a second load during an in-flight one is rejected, a load after completion (or after failure) goes through, and the message reports the loading state.